Star-side code that reads the live-session cache needs more answers from it. It needs to know whether the star is currently living, the star's user id, the current session id, whether the room is a voice (audio) live, and the local path of the room skin's avatar image. Callers in the live plugin and chat code depend on these answers.

The cache already holds the begin-live answer in beginLive, a sessionId field, and liveMode, which it compares against LivePrepareType for game live. Callers such as LiveFlutterPlugin and StarChatDelegate now ask whether the star is living and whether the live is voice-only, and the cache has no getters for these. I define "living" as beginLive being non-null. That covers the span from the begin-live answer until the session is cleared. It is simpler than combining other started flags, and the plugin's atmosphere check still ORs it with isStreamStarted and isLiveReady. On the star side the star is the signed-in user, so getStarUserId returns GlobalUser.getUserId() and no separate value is stored. isVoiceLive follows the same pattern as the game-live check and compares liveMode against AUDIO_LIVE.

The skin avatar path is a new static field with a getter and a setter. It should be set while the room wears the skin and probably cleared when the session is cleared, and that reset still needs checking. A test should pin three things: isLiving flips with beginLive, isVoiceLive is true only for AUDIO_LIVE, and getSessionId returns the stored value.